The plan editor code is cluttered with explicit downcasts that are no longer needed, because the accessors they wrap already return the right types. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read the values directly, with no change in behaviour, so the sources compile cleanly and stay easier to maintain.

In PredmetMoveAction, the moved subject's placements are fetched by casting the result of vizualizace.getPredmety().get(presouvany.getKey()) to SPEPredmet and then calling getUmisteniPredmetuVBlocich(). Dropping the cast assumes getPredmety() already returns a map whose values are typed as SPEPredmet, or as a type that declares that method. I still need to confirm that in SPEVizualizace before relying on it. If it holds, the cast is dead weight. Once it goes, the SPEPredmet import is unused in this class and goes too. The same cleanup applies in SPEWorkspace, where the casts on SPEWorkspace.getInstance() are dropped, which probably means getInstance() is declared to return SPEWorkspace.

Behaviour stays the same. The lookup still assumes the key is present, as the existing comment says, so a missing key still ends in a NullPointerException exactly as before. The empty-list check afterwards is also untouched. There is no new logic to test. A clean compile, and an existing move-action test if one exists, are enough to confirm nothing regressed.